In the shopping cart, when I press minus on an item and the server refuses with "库存不足", the row keeps showing the old quantity. But once I tick that item, the total price does not match the count on screen. The total should always follow the quantity the row shows.

The cart probably changes the child item's count in its data before the decrease request comes back, or keeps the lowered value when the reply is a refusal. The row's text still shows the old number, but the total is computed from the model. So ticking the checkbox afterwards prices the wrong quantity. The model should only take the new count once the server accepts it, or go back to the old count when the request is refused. I could read the quantity from the view text when totalling, but that would hide the drift between model and view instead of removing it. Some other paths may also read the model count, and those still need a look.

The test makes the refusal happen by setting stock entry "3001" of goods "201" to 0. It presses reduce on "每日坚果混合装" and waits for the "库存不足" toast. Then it ticks the item and expects the total to read "¥118.00" while the shown count stays 2.